The wifi scanner coverage only checks a single access point that carries an empty venue name. In practice, most networks in a scan name no venue at all. We should confirm that a scan returning several networks, including one whose venue name is never set, still passes every network to the engine. That way one such network can't drop or break the result the engine receives.

The plugins test currently gives the shadowed WifiManager a single ScanResult, "CastleNet", whose venueName is set to an empty string. It enables the scanner, sends SCAN_RESULTS_AVAILABLE_ACTION, waits for a call mentioning CastleNet, and checks that JNIBridge.SetWifiScannerResult(0, ...) carries it. That only covers a one-item list and a venue that is present but empty. A fresh ScanResult probably leaves venueName null, and that is the common case in real scans. If the plugin reads or serializes that field without a null check, the whole result could fail or lose entries, and the current test would never notice.

I plan to add a second ScanResult, "TowerNet" with its own BSSID, and leave venueName untouched on purpose. Both results go in through Arrays.asList, which takes the place of Collections.singletonList and its import. After the broadcast, I'll assert that the reported calls contain TowerNet as well as CastleNet. That pins down both multi-network delivery and tolerance of an unset venue. I am not building a separate test, because the existing enable, broadcast and disable flow already covers the path. The check that DisableWifiScanner reports -1 with "{}" stays as it is. Whether the plugin code itself needs a null guard for venueName still needs a look.